The setters on ExportOptions all take a parameter named `str`. That says nothing about what the argument is, and it reads poorly in IDE hints and call sites. The parameters should carry meaningful names matching the property each setter configures, with no change in behavior.

Right now setPath, setName, setTag and setLocalPath each take a single String called `str` and assign it to a field: path, name, tag, and recordPath respectively. The generic name hides intent. It is worst for setLocalPath, which writes recordPath and not a field called localPath. Someone reading a signature or a parameter hint cannot tell what belongs there. I'll rename each parameter after what it sets: path, name, tag, and localPath for the last one.

For setLocalPath I keep the method name and match the parameter to it. I don't rename the method or the recordPath field, because callers probably depend on those names and that would be a wider change. Since the new parameter names for path, name and tag shadow their fields, those assignments have to keep their `this.` qualifier. Otherwise a parameter would be assigned to itself. That is the one edge case to watch. Java callers pass arguments by position, so no call site needs updating. A simple test that each setter stores its value in the expected field, with setLocalPath feeding the recordPath getter, pins this down.